Two problems in the playback screen. First, coming back to it before any view has been picked still tries to show a fragment, with no filter. Second, after a channel's rotation is requested, its local list can stay stale. Returning should only restore a view the user actually chose, and the next local view of that channel should reflect the change.

Today onRestart always calls showFragment(channel, filter). The comment admits that filter is null until some fragment has been shown, and showFragment passes that null on unchanged. So restarting the activity before the user has picked any view builds a fragment with a null filter, which is probably what breaks. The simplest fix is to skip showFragment in onRestart while filter is null, because there is nothing to restore yet. I prefer that to a default filter, since a default would show a view the user never chose.

Separately, when a rotation is requested, the code adds the channel to lockedChannels and calls ProxyService.getDelegate().setRotation(channel). The cached local list for that channel is never invalidated, so the next local filter tap probably reuses stale data. I will call MediaCache.getInstance().setFlag(channel, ViewType.LOCAL) before the rotation call, so that the first local tap rescans. I still need to check how setFlag is consumed and cleared. Tests should cover two things. A restart with a null filter must show nothing. After a rotation request, the first local tap must rescan and later taps must not.